The KumCharter screens disagree on how they reference the shared colour palette and call the shared top app bar. Some use PascalCase colour names, some getter functions, some lowerCamelCase, and parameter names vary from screen to screen. The vehicle selection screen should use the palette's canonical lowerCamelCase colour names so it matches the other screens and compiles against the shared definitions.

VehicleSelectionScreen currently refers to KumCharterAppColors.BrandPrimary, White and Gray2. The top bar's container and action icon colours use them, as do the gray background behind the vehicle list and the loading spinner's colour. Sibling screens such as ExistingUserIntroScreen and MyBookingScreen use the lowerCamelCase property brandPrimary. ConfirmBookingScreen is moving off getter-style calls like getBrandPrimary() to the same properties. The mismatch probably comes from the palette being reshaped, so the PascalCase names here need a look in KumCharterAppColors. Either they no longer exist or they would leave a second spelling of the same colours.

The smallest consistent fix is to rename the three references in place. I won't add aliases in KumCharterAppColors, because that keeps two spellings alive. The other CustomTopAppBar arguments here, containerColor, centerText and onActionIconClicked with popOrFinish, stay as they are. I'll still check that they match the shared component's current parameters, since other screens are renaming theirs. No behaviour changes. A build across all KumCharter screens is the real test, plus a quick visual check that the top bar, list background and spinner colours look the same.